The payment history search mapper no longer builds. The search request and search option models now use shorter property names, and the end-of-today helper on the payment history date range is now called as a function rather than read as a property. The mapper still uses the old names, so the summary of the active filters cannot be produced. The period, service category, order status and accumulated-payments info should again flow into the search option. The default range, from five years ago up to today, should still show no date label.

The mapper formats the request's start and end dates as medium-date strings. It decides whether the range differs from the default by comparing those strings with today's end and with today's end minus five years. If the range differs, it builds a formatted range label; otherwise it passes null. It then copies the service category label, the order status label and the accumulated payment text info into a PaymentHistorySearchOption. The second mapping function builds an option with everything null except the accumulated payments. All of it refers to startDateValue, endDateValue, serviceCategoryValue, orderStatusValue, labelValue, accumulatedPaymentTextInfoValue, and to the option's "...Value" constructor parameters. Those names apparently no longer exist on the models, which is why this file fails to compile.

I will point every reference at the new names: startDate, endDate, serviceCategory, orderStatus, label and accumulatedPaymentTextInfo on the request, and period, serviceCategory, orderStatus and accumulatedPayments on the option. I am not adding compatibility aliases on the models. The "Value" suffix carried no meaning, and keeping two names for one field would only invite drift.

The endOfToday change needs more care than the renames. The five-years-ago comparison calls apply with add(Calendar.YEAR, -5) on the calendar it gets back, which mutates that calendar. With a shared instance, that could probably shift the value seen by later callers. Calling endOfToday() separately for each comparison gives each use its own calendar, so the end-date check and the start-date check no longer interfere. Whether the function really returns a new instance on every call is something I still need to confirm in the date range helper. Because the dates are compared as formatted strings, time of day still plays no part, so that behaviour stays as it is.

A test should check three things. A request covering exactly the default five-year range produces a null period. A request with a different start or end date produces the formatted range label. Running the mapping twice in a row gives the same result, which would expose any leftover mutation of a shared calendar. It should also confirm that null service category and order status come through as null, and that the accumulated-payments info passes through unchanged in both mapping functions.